The shared network request helpers now use one naming scheme for their callbacks. The timeline like/unlike click handler still passes the old callback names, so it no longer builds. The like toggle should keep working: it should update counts on success and treat server code 1100 as already liked.

In `BindDataOnClick`, the like handler calls `holder.fragment.reqSupervisorScopeDefaults` with `likeRequest(isLike, ...)`. It passes a success lambda that flips the like state, moves the count and saves the timeline through `UserModelRepositoryGlue`. It passes a failure lambda that checks `ret.code == 1100`. Both lambdas go in as the named arguments `doOnSuccess` and `doOnError`. The request helpers now take `success`, `fail`, `complete`, `error`, `result` and `validator`, so the old names no longer resolve. I'll rename the two arguments and leave the lambda bodies as they are. Switching to positional arguments would compile too, but with this many optional parameters that is fragile.

The contract is worth checking. In `launchRequest`, `fail` runs when the validator, or `isSuccess` if there is none, rejects a response. A thrown exception goes to `error`, not `fail`. So a network exception probably never reaches the 1100 branch. Whether `reqSupervisorScopeDefaults` shares the `ignoreError` default still needs a look. Other call sites that use the old names need the same rename. A test should check that a successful like and unlike update the state and count, and that a 1100 response leaves the item liked.